The offline character page breaks when the dictionary names a stroke image it does not actually contain. Building the stroke list crashes on the missing image. The stroke animation can also end up showing a bitmap that has already been recycled. Such a character should open normally, and that stroke's row should simply have no picture.

In the stroke-animation Runnable, the frame step calls pingBitmap.recycle() before it even fetches the next image. It then decodes into a new local named pingBitmap, which shadows the field. So the field never points at a frame the step puts on screen. Newly decoded frames are never recycled. And when getItemData returns null, the field's bitmap has already been recycled even though no new frame replaces it. I want the recycle to happen only inside the bhData != null branch, right before the new decode. The result should go into the field itself, so whatever is displayed is always live and later recycles hit the right object.

The list loop that builds one BHEntity per stroke passes bhData straight to BitmapFactory.decodeByteArray, and a null there throws. I'll guard the setBitmap call only. The row is still added with its 第N画 label and bytes, so the count and numbering stay right. The adapter needs a look to check it copes with a null bitmap.

A test should build a small dictionary whose character lists stroke images 0 and 1 but holds only image 0. It should then open the activity and check that the page comes up with the missing stroke's row left blank.